TicketTypeIds still builds its "ticket_type_ids" tracking value through Kotlin's CollectionsKt.joinToString$default. Other classes are moving off these Kotlin collection helpers onto the project's own utilities. This class should follow, keeping the pipe-joined output exactly as it is today.

Today the constructor stores the list and builds trackingProperties once. It calls CollectionsKt.joinToString$default with "|" as the separator and the full Kotlin default-argument shape: prefix and postfix null, limit 0, truncated null, transform null, mask 62 and a trailing null. That is the only reason this file imports kotlin.collections.CollectionsKt. SyncFeaturesMapper, AnalyticsRequest and SwitchingFunction1 are already moving to CollectionUtils.joinToString. Its shorter form takes the iterable, the separator, prefix, postfix, transform and the mask, with no limit or truncated slots. I'll use the same form here, passing "|", three nulls and 62, then drop the CollectionsKt import.

I'm not putting an inline loop or StringBuilder here. That would keep this class out of step with the other callers. It would also copy separator handling that already lives in one shared helper.

The comment stays true: the value is built once and does not track later changes to the list. A test should pin the exact "|"-joined string for a few ids, an empty list and a one-element list. The empty and one-element cases are probably where a differing helper would show.